The location event type is called EventDispatcher2, and its Baidu-backed implementation is DefaultEventDispatcher. Neither name says what the class does. It is the event that delivers a location fix, as a BDLocation in a Message, to the handlers registered under a request's token. Both classes should be renamed so they describe location delivery, and every caller and test should be updated to match, with no change in behaviour.

EventDispatcher2 is an abstract Event subclass. It exposes createLocationClient and other hooks, and DefaultEventDispatcher extends it and implements BDLocationListener. Activities and fragments fetch it through getEvent(EventDispatcher2.class), while the application constructs it directly. Because the name implies a generic dispatcher, it sits next to RequestDispatcher and reads as if it had something to do with it, which is misleading. I'm renaming the types to LocationEvent and DefaultLocationEvent, in the same packages. I'm leaving field names such as eventDispatcher, eventPresenter and locationHelper alone so the change stays a pure type rename. The dispatch(…, int) overrides in MainTabActivity and HosDetialActivity take this type as a parameter, so the base dispatch signature in BasicActivity probably needs the same rename, and that still needs a look.

The event is looked up by its class, so the factory or whatever registry maps classes to instances probably has to register it under LocationEvent.class, otherwise getEvent would come back null. In HospitalInfoTest, the simulated fix currently casts the factory result to DefaultEventDispatcher and calls onReceiveLocation with a BDLocation at 32.05, 118.79. The test should make the same call through LocationEvent.class and DefaultLocationEvent, and still expect the hospital activity to start HtmlLoadActivity. That pins down that the renamed registration still resolves to the Baidu implementation.